The Flow-to-Observable helpers fail to build against the RxJava 2 coroutine bridge. The plain conversion accepts flows of any element type, which RxJava 2 cannot emit when nulls are possible. The optional-wrapping variant's mapped type does not match its declared result. Both should compile and keep their behaviour.

Today `observable()` and `observableOn()` are generic over any `T`; `observable()` calls `observableOn()`, which hands the flow straight to `asObservable(context)`. The rx2 `asObservable` probably requires a non-null element type, because RxJava 2 streams cannot carry nulls. So the unbounded `T` does not fit. I think the honest fix is a `T : Any` bound on both helpers. I could drop nulls inside the helper instead, but that would silently lose values. Callers that really have nullable flows already have `observableOfOptional` for that case.

In `observableOfOptionalOn`, the lambda given to `map` probably infers `Optional<T>` rather than the declared `Optional<T?>`. So I spell out the type arguments on `map` and cast the `Optional.ofNullable` result. The cast may produce an unchecked warning. Every caller of `observable()` or `observableOn()` that passes a nullable element type now needs a look. It should either filter nulls first, as `InterestActionSource` now does with `filterNotNull`, or switch to the optional variant. Tests should check three things: values pass through unchanged, a null becomes an empty `Optional`, and a non-null value is wrapped.